The media picker's preview, image editor and video editor routes are marked serializable, but each takes its params as a plain constructor argument. Kotlin's serialization plugin probably rejects that shape, so these routes likely can't be compiled or serialized for navigation. They need to serialize while callers still build them from their params.

Today PreviewRoute, ImageEditorRoute and VideoEditorRoute each declare a primary constructor taking `params: Params` and pass it straight to `LeafRoute`, without making it a property. The kotlinx serialization plugin wants every primary constructor parameter of a @Serializable class to be a property, so these classes probably fail it. The obvious alternative is to turn `params` into a `val`. But then the plugin would try to serialize the nested `Params` data classes, which aren't marked @Serializable. That would drag a serializer into each route's params just to satisfy the compiler. Moving the constructor to a secondary one keeps the class with no primary constructor parameters. Callers still write `PreviewRoute(params)` and the call sites don't change.

How LeafRoute itself stores and exposes params, and whether it already handles serialization, still needs a look. Other route classes probably need the same treatment. A test should check that the build passes with the plugin, that each route's serializer can be obtained, and that a route built from its params still hands the same params to LeafRoute.